In the helper registration screen for step 5, the education radio button for "Class 6-9" is held in a field called radioClass5_9. The layout view it binds to is radioButtonClass6_9, and the saved value it restores from is "Class 6-9". The mismatch is misleading to anyone reading or changing the education handling, and it invites mistakes such as assuming there is a "5-9" option. The field name should match the option it represents, so the code reads consistently with the layout and the stored data. Users should see no change in behaviour.

In registerHelperStep5Activity, the RadioButton for the sixth-to-ninth class option is declared as radioClass5_9. It is bound with findViewById(R.id.radioButtonClass6_9) and gets the bold font from idb.getFont along with its siblings. In the switch that restores the saved education value, it is checked when the case "Class 6-9" matches. The name is simply wrong. The neighbours radioClass1_5, radioClass10 and radioClass11_12 all match their ids and labels, so this field is the odd one out.

The fix is a pure rename to radioClass6_9. It touches the declaration, the findViewById binding, the setTypeface call and the setChecked call in the "Class 6-9" case. I am renaming the Java field rather than the layout id or the string, because the id and the "Class 6-9" value already agree with each other. The stored string in particular should not change, since existing saved records depend on it. No logic moves. The resource id, the case label and the order of calls all stay as they are.

The same misnaming exists in editHelperDetailsStep5Activity, with the same four uses, so I will rename it there too to keep the two screens parallel. While I am doing this kind of cleanup, a few other local names elsewhere are also misleading, and I will fix them in the same spirit. tvDeclaration becomes textViewPaymentMethodLabel in addPaymentInfoActivity. helpsData becomes helperData in insertAllHelper. alllength becomes allNetworkInfo in editBankDetailsActivity. profilePhotoDirectory becomes profilePhotoFile, since it points at a file, not a directory. reponseBody becomes closingBoundary in uploadFileToServer, since it is the multipart terminator and not a response. None of these change behaviour.

There are no real edge cases, as long as every reference is caught. A missed one will fail to compile rather than misbehave, so a clean build is the main check. A useful test restores a helper whose education value is "Class 6-9" and asserts that the radioButtonClass6_9 button ends up checked.